The onboarding view model no longer matches the helpers it calls. The session's secure check, the toggle helper's enabled check, the event bus entry point and the test-type-code conversion for A/B test info have all changed shape, so these call sites are out of step. Please bring the onboarding view model back in line. Behaviour must not change: secure sessions still force quick view and fingerprint off, quick view eligibility stays the same, early events still only hide the dialog, and the Apptimize enrollment analytics still report the same test type code.

The onboarding view model reads the session's secure state in two places. One is the init block, which writes false to QUICK_VIEW_ENABLED and FINGER_PRINT_ENABLED. The other is the quick view check, which accepts either the TextHelper Okta flag or a non-secure session with a non-empty stored EMAIL. The model also reads the toggle helper's enabled state when a dialog event arrives, subscribes through EventBus.instance, and turns testInfo.apptimizeTestType into a code with getTestTypeCode when it logs enrollment. All four call forms probably no longer match their targets. The secure check now looks like a property, the helper's enabled check a function, the bus a singleton object reached directly, and the conversion an extension called toTestTypeCode.

I could add compatibility shims, such as an old-named conversion or an instance accessor on the bus, so this file stays as it is. That leaves two names for each concept, and other callers would drift between them. Updating these call sites is smaller and keeps one spelling per API. I keep the conditions in the same shape, including the session null guard before the non-null assertion, and change only how each member is reached. I don't want to rewrite the boolean logic while touching it, because that would make behaviour changes harder to spot.

The edge cases carry over. Before setHelper runs, helper is null, so the safe call compared with true is false. An early event therefore only hides the dialog and leaves navigationState alone. A null session skips the forced preference writes and, in the quick view check, counts as non-secure. Colons are still stripped from the test name before it goes into the label. The other call sites of these renamed helpers probably need the same update and still need a look, and TextHelper.isOktaEnabled must stay reachable by that class name.

A test should pin down several things. A secure session writes false to both preferences at construction. With QUICK_VIEW_ENABLED set, quick view is true when Okta is on regardless of session, and true when the session is non-secure and EMAIL is non-empty. An event before setHelper leaves navigation unchanged, while an event with an enabled helper sets it to (false, true, false). The enrollment payload carries the same test type code as before.